The generated fragment classes reach the same shared helpers under different names. The deprecated no-arg constructor hook, the check on whether a started intent gets a trace attached, the locale lookup and the fragment-argument precondition are each spelled several ways across fragments. Reading and maintaining the fragments is harder than it should be. Every fragment should call each helper by one agreed name and keep its current behaviour, starting with PeeredFragment.

Today PeeredFragment's deprecated no-arg constructor calls AndroidUtil.ensureInitialized(). Both startActivity and launchActivity gate TraceWrappers.attachTrace on AndroidUtil.isLoggable(intent, appContext). getLocale delegates to AndroidUtil.getLocale(this). The proto-argument check in the component setup goes through FragmentViews.checkState. Sibling fragments reach the same helpers under different names: checkConstruction, verifyConstruction, shouldLogIntent, isValidIntent and resolveLocale. The cause is naming drift, not a logic fault.

I'm settling on the names the other fragments are moving to. The constructor hook becomes AndroidUtil.warnDeprecated(), the intent gate becomes AndroidUtil.shouldLog and the locale call becomes AndroidUtil.localeOf. In this file FragmentViews.checkState becomes Preconditions.checkState. I still need to look at whether Preconditions is imported here or needs an import. Other fragments use Checks.checkArgument instead, but keeping a state check is closer to what this file does now. The helper's exception type probably matters to callers, so I won't turn it into an argument check without confirming.

Each call site keeps its arguments, and launchActivity still delegates to startActivity. That means an intent that passes the gate reaches TraceWrappers.attachTrace twice, the same as today. The renamed AndroidUtil methods have to exist with matching signatures, and the old names need a check for any remaining callers. A test should pin down that an intent passing shouldLog gets a trace attached and one that fails it does not. It should also check that getLocale still returns the resolved locale, and that a missing TIKTOK_FRAGMENT_ARGUMENT still fails with the same message.